The horizontal scroll view can jump to either end, but nothing returns it to the side where reading begins. Callers need a way to reset it to the left edge, or to the right edge in right-to-left layouts, and this has to respect layout direction.

CustomHorizontalScrollView already knows about layout direction. Its existing method computes rtl and calls fullScroll with FOCUS_RIGHT when toEnd differs from rtl, and FOCUS_LEFT otherwise. canScrollToRevealMore also flips its direction to -1 under RTL. Callers can reach "the start" through the toEnd flag by passing false, but that reads poorly, and a caller that wants a reset should not have to think about which boolean means the beginning. I add a small, named method that checks layoutDirection against View.LAYOUT_DIRECTION_RTL and does a full scroll to the right in RTL and to the left otherwise. This matches the existing method's result for toEnd = false.

fullScroll still needs a look. It probably moves focus as well as scrolling, so callers should expect the same focus behaviour the existing method has. I also need to check that the layout direction is resolved before the method is called. Tests should pin both directions: scrollX ends at 0 in LTR, and at the maximum offset in RTL when the content is wider than the view.